The village elder hands over the premium store for free once the main quest is done. It should instead be offered as a paid purchase that stays closed if unpaid. The store tests need to reach the open store the way a player would, by buying it.

Right now the elder's script sets the store-unlock flag 49 directly. The store test for the field store copies that shortcut by calling FeatureFlags.setValue(49, 1) before pressing RSK. Once the elder shows the store offer (offer 4) instead of granting it, that shortcut no longer matches any real way into the store. So the test should open the offer, accept it with a simulated paid answer, and check for "Mua thanh cong" before pressing RSK and expecting MapScene. A purchase can raise achievement banners that block input. The shared buying step therefore has to dismiss them with LSK while GameScreen.waiting holds, with a small upper bound on how many times it tries.

A later test in this file already wraps a FIRE press in Billing.answerPaid(true) and a finally block that resets it to false. I want that pattern in one place in GameHarness, so every test that buys something uses the same code and the paid answer is always reset, even when a press throws. With that moved, this file no longer uses Billing, and its import goes. Other tests also need a look: FieldTest's unlock step, ScriptTest's check of flag 49, and MenuTest's hand-edited global record. The unpaid path should be pinned down: the store flag stays 0 and "Mua that bai" is shown.